RootStatusRunnable is hard to read. Its constructor parameter is named baseactivity. It keeps an unused local copy of the activity, declares the message far from where it is used, and wraps booleans in explicit boxing. I want it tidied to match the other runnables and listeners, with no change in behaviour.

Today run() checks ShellExecutor.isRootAvailable(). If root is available it logs true and sets AppConfig.hasRoot. Otherwise it logs false and sends empty message 1 to the activity's handler. In both cases it then sends a message with what set to 10 and obj set to the device flags value. Several things make it noisy. There is a local baseactivity that nothing reads, a Message declared at the top of the method, a lowercase deviceflags name, and explicit Boolean.valueOf calls. I'm applying the same cleanup pattern I'm using in RootCheckRunnable and the click listeners: parameters named after their fields and assigned through this, and locals declared where they are first assigned.

The risk is in dropping Boolean.valueOf. Autoboxing should produce the same Boolean. I still need to check that Logger.log has no primitive-boolean overload that would change which method is chosen. The order of the two handler sends must stay as it is, with what 10 always after the root check. A test should assert exactly that sequence and that hasRoot is set only on the root path.